The shared helper that our shop-related Robolectric tests lean on is named `Jobs`. That name says nothing about what it does: log a test user in, count, find and read rows in lists, hand out sample devices and open the shop tab. Anyone reading a test has to open the helper to understand a line.

`DeviceStatusDetailActivity` has a similar problem. Its refresh entry point, which tests call directly, is named `onRefresh2`, which gives no hint of its purpose.

I'd like both renamed to names that describe their role, with no change in behaviour.

The tests in this area all start the same way. `AppHost.startServer()` runs, then `Jobs.login()`, and from there they lean on `Jobs` for almost every view query: `count`, `find`, `row`, `list`, `texts`, plus `devices()` and `shopTab(home)` in some suites. The class lives in `com.dallalix.teldatro.shops`, and the usages I know of are in the device-status, alarm-setting, shop-browse and clip-download tests. Nothing is wrong with what it does. The trouble is that "Jobs" reads like a background-work or scheduling class, so a line such as `Jobs.row(root, R.id.recycleview, north)` makes a reader stop and look up what a "job" is.

I want a name that states the class's actual role, which is setup and lookup support for the shop test suites. I'm going with `ShopTestSetup`. It stays in the same package, so only the import line and the qualifier at each call site change. The method names stay as they are. They are short and already clear in context, and keeping them makes every call-site edit a plain qualifier swap with no rethinking of what each call means.

One option would be to split the class into a login/setup part and a view-query part. The code mildly suggests this, because `login` and `devices` have little in common with `count`/`find`/`row`. I'm not doing it here. A split would mean touching every call twice and choosing where borderline helpers like `shopTab` belong, and that is a bigger design decision than a naming fix. A single well-named class keeps this change mechanical and easy to review.

The second rename is `DeviceStatusDetailActivity.onRefresh2()`. The exception-path test calls it directly before clicking the North Street row, so the test is asserting that the row click still launches the store screen with the right `STORE_NAME` after a refresh. The suffix "2" suggests it was added next to another refresh method, probably to avoid a clash. Before renaming it to `onPullToRefresh` I need to check whether it overrides or implements a listener interface. If it does, the name is fixed by that contract and I would rename only a private delegate, or leave it alone. I also need to check for other callers, including layouts or adapters that might reference it, and make sure the new name doesn't clash with an inherited method.

Beyond these test classes, some suites I haven't listed may also import `Jobs`, and every one of them has to move, or the test source set won't compile. The class file is renamed together with its declaration. Any leftover reference to `Jobs` will show up as a compile error rather than a silent behaviour change, which makes the sweep easy to verify.

No new test is needed, because behaviour is meant to stay identical. The existing suites already cover what matters. `DeviceStatusTest` counts three rows, checks the `status` and `depId` parameters, and confirms that `notifyAllShopowner` disables `tv_remind`. `AlarmSettingTest` checks the "Open: 2" counter and the "22:00~07:00" window. `ShopBrowseTest` walks the org tree through O_7, O_10 and O_11. Running all of them against the renamed helper and activity method is the check. The `STORE_NAME` assertion after the renamed refresh call covers that the renamed entry point is callable and that a row captured before it still launches the store screen.